When a user opens the quick car info dialog for a car that already has a model on file and edits only the VIN or engine number, confirming fails with "请手动选择一款车型". They should be able to keep the existing model. The new VIN and engine number must be kept in the user's car info.

Right now the validation refuses to continue when both selectedSpecId and selectedTid are empty. That happens whenever the user hasn't picked a model in this session, even if userInfo's car info already has a spec_id or tid. In the edited case the confirm path also skips saveCarInfo, so the VIN and engine number the user just typed are never written back. The listener probably gets stale values.

I'll loosen the check so that it passes when edited is true and the stored car info has a non-empty spec_id or tid. Requiring a fresh selection is still the rule for new cars. On the confirm path, when edited is true, I'll copy vinInput and engineInput into userInfo.getCar_info() before dismissing. I won't call saveCarInfo there, because the existing comment ties it to list selection. One thing to check is whether getCar_info() can be null when edited is true, since the new code dereferences it. A test should cover three cases. An edit with only stored spec_id passes validation. An edit with neither stored nor selected model still shows the toast. The edited VIN and engine number reach userInfo.